In the audio device class, the field holding the current read position in the GAUSSIAN noise table is called just `g`, so the noise code is hard to follow. The player thread's local counter and a `ca` flag in control lookup have the same problem. Give them descriptive names without changing behaviour.

The field `g` is the index into GAUSSIAN where `fillNoise` copies from next. If `g + data.length` reaches or passes the table length, it resets to zero. It then copies `len` bytes into `data` at `offs` and moves forward by `len`. The player line thread keeps its own local `g` for the same purpose. That one steps by `bufsize` and wraps after the increment, so the two counters are independent. Both need the same clearer name, `noiseOffset`. The comment in `fillNoise` that mentions `g` has to follow, or it goes stale. While I'm in the file, the `ca` flag in the control lookup becomes `compoundMatched`. It records that a CompoundControl member of the requested type has already been added, so later compounds are skipped.

This is a pure rename, so wrap conditions, copy lengths and increments stay exactly as they are. The local in the thread shadows the field under the same new name, as it did before. It should stay that way. Tests should confirm the noise output and the matched controls are unchanged.